The futures login server dropdown is set up for the wrong login types. Types 2 and 3 never get a server picker, while values outside 1 to 3 do. The picker should appear for types 1 through 3 only, and it must not crash when no server entries are available.

Today `initFutureSpinner` only builds the spinner when `type != 2 && type != 3`. That leaves out types 2 and 3, which need a server choice, and lets through any other value such as 0 or anything above 3. I'll switch the guard to the range `1..3` so the set of types is stated positively. Listing more exclusions would still let unexpected values slip through. For types outside the range the function does nothing, so the spinner's visibility is not touched and the layout decides it.

Once 2 and 3 take this path, the filtered `serverListItem` might be empty for them, and `serverListItem[0]` would then throw. I'll use `getOrNull(0)`, which leaves `mServerListEntity` null instead. I still need to confirm that `mServerListEntity` is declared nullable and that whatever reads it at login handles null. Tests should check three things: types 1, 2 and 3 make the spinner visible, 0 and 4 leave it alone, and an empty server list does not crash and leaves `mServerListEntity` null.